The world clock cities card cannot save a new order after dragging. When a drag ends, the list reports its four cities only to one specific card type, so any other listener, such as the cities card's own, probably fails instead of being told. The clock cards also use several different city types. Reordering should work with any listener and update the saved cities, using one city type throughout.

Today `CityListLayout` handles release (action 1) by clearing `dragging`, reading the four `CityInfo` values from `items.get(0)` through `items.get(3)`, and casting `orderListener` to `WorldClockCard.CityOrderResult` to call `onCitiesOrdered`. Its own `CityOrderListener` interface declares no method, so the type it hands out promises nothing. The cities card registers an anonymous `CityListLayout.CityOrderListener` with an `onFourCities` taking `CityModel`, which that cast cannot accept. Meanwhile `CityItemView` stores `CityInfo` and the cards bind `CityModel`. So the types disagree and the callback path depends on one caller's class.

I'll add a single city type in `app.timezone` and use it in the layout, `CityItemView` and the cards. Then I'll declare `onFourCities` with four of those values on `CityOrderListener` and call it directly. I prefer this to keeping the cast or adding more instanceof branches, because the interface becomes the contract and any card can listen. Two preconditions stay as they are: `orderListener` must be set, and `items` must hold at least four entries, or `get` throws. The `WorldClockCard` side and the `WorldClockItem` setters still need a look so they take the new type. A test should check that on release any `CityOrderListener` receives the four items in current list order.